Scrolling to the end of the product list sometimes shows a page twice and then skips the next one. This happens when the list comes to rest near the bottom more than once before the pending page has arrived. Separately, if a later page fails to load, the products already shown are replaced by the failure screen. Each page should be requested once, so the full set of products appears in order with nothing repeated or missing. A failed later page should leave the loaded items in place. The failure screen should appear only when nothing has loaded yet.

`setupStatusBar` is called every time scrolling nears the end. It fetches the current `pageNo` from either the special-products or the action-products endpoint. `pageNo` only advances in `onSuccess`, and only when the page is non-empty. Until the response arrives, another scroll stop fires the same request again with the same `pageNo`. Both responses then probably append the same page, and each bumps the counter. The result is one page shown twice and the following page never requested. Both error handlers also call `showDefaultFailView` unconditionally, so a failure on page two wipes out a list that is already populated.

I'll keep a single `loading` field. `setupStatusBar` returns early while it is set. It is set once a request starts and cleared at the top of `onSuccess` and in the error consumer's `onFinish`, in both endpoint branches. A flag in the activity is the smallest fix. Detaching the scroll listener or comparing positions would be more involved, because both branches share one entry point already. In both error paths, `showDefaultFailView` should run only when `adapter.getItemCount()` is zero, matching how `showLoading` is shown only for an empty adapter. One thing I still need to check is whether `ResponseObserver` can finish without reaching `onSuccess` or the `ErrorConsumer`. If it can, the flag would stay set and loading would stop for good.

The test should reproduce the race. After the first four items appear, it brings the list to rest twice before page one answers. It then waits for exactly eight items, which shows the page came once and then page two. Finally it scrolls through all 32 hot products to confirm none are skipped or duplicated.